Call sites in the dialog code use many different names to build layout params for views made in code: createLayoutParams, createParams, groupParams, frameParams, createMarginParams, createRelative, createLinear and more. ConnectDialog still calls createLayoutParams and refers to a ParamsHolder.LayoutParamsSpec type, which no longer lines up with the layout-params helper. The dialogs should build against the helper's current methods and types, so they compile and stay consistent.

ConnectDialog builds its params through LayoutParamsFactory in three places. onCreate calls createLayoutParams(MATCH_PARENT, WRAP_CONTENT) for the panel. The overlay calls it with MATCH_PARENT both ways before addContentView. buildLayout assigns createSpec(MATCH_PARENT, WRAP_CONTENT) to a ParamsHolder.LayoutParamsSpec. The factory I'm working against has no createLayoutParams. Its plain ViewGroup.LayoutParams builder is sizedParams(width, height). Its createSpec returns ParamsHolder.LayoutParams, so both the calls and the declared type stop compiling. I'll switch the two setContentView/addContentView calls to sizedParams with the same width and height constants. Both still produce a plain ViewGroup.LayoutParams, so the dialog window sees nothing different. matchParams() would fit the overlay too, but sizedParams with explicit constants keeps both sites uniform and reads the same as the others. In buildLayout I only retype the local to ParamsHolder.LayoutParams. The createSpec call stays as it is.

Other dialogs need the same treatment. SyncProgressDialog, JsErrorDialog and LoadingView each use old names that have to map onto the current factory methods. In SyncProgressDialog the result is stored as a ViewGroup.MarginLayoutParams and then passed to addView, so I want to confirm the replacement type fits there. Remaining callers elsewhere still need a look. There is no behaviour to test beyond a compile. A quick check that each dialog still shows its content at the right width and height would confirm nothing shifted.